The belong-country check in CombinePageCfgCommonValidator is hard to follow because of misleading local names. The collection of belong-country ids paired with their entities is called a "map", but it is a list of pairs, and the same belong country can appear more than once. The per-row dynamic object is named "temObj", which says nothing about what it holds. The names should describe what the values really are, so readers stop assuming uniqueness or map semantics. Validation behaviour must not change. This belongs to a wider naming cleanup across the validators.

Today, validate() walks the data entities and reads each row's DynamicObject into a local called temObj. It takes the id of the "belongcountry" reference and pushes a SimpleEntry of that id and the ExtendedDataEntity into a List named belongCountryIdToEntityMap. It then hands that list to checkAuditedAndEnabledBelongCountry. That method loads the already-used belong countries from CombinePageCfgHelper and iterates the entries, reading status and enable. The name "ToEntityMap" suggests a map keyed by country id. That would silently collapse duplicate rows for the same country. The code deliberately uses a list of entries so every row is checked, and the name hides that. "temObj" is just noise.

I'll rename the list to belongCountryIdAndEntities, both in validate() and as the parameter of checkAuditedAndEnabledBelongCountry, and rename temObj to entity. I'm keeping the List<Map.Entry<Long,ExtendedDataEntity>> shape rather than switching to a real Map or a small record type. Switching would either lose duplicate rows or widen the change beyond a pure rename. The loop variable extendedDataEntityEntry and the inner dataEntity stay as they are. The same naming pass touches other validators in the module, such as BelongCountryEnableValidator's temObj and the map/list names in TaxCredentialTtypeSaveValidator, so the wording should be consistent across them.

Because this is a rename only, the behaviour to pin down is unchanged. A test should still see every row produce its own check when two rows share a belong country. Rows outside the two status/enable combinations should still pass whether or not their country is used. A missing belongcountry still fails at getDynamicObject, as before; I'm not addressing that here.